The Facebook sharing helper mishandles several cases. A second story shared while one is still pending is shown now, but the callback later publishes the first one again. A failed image upload stays pending and is silently retried on the next session callback, and the user hears nothing. The stored activity is kept after posting, and asking for the access token with no active session crashes. Sharing should always act on the latest request, tell the user when something fails, and not crash or hold on to stale state.

In publishStory, postData is only set when it is null. So if the user shares twice before the first pending story is cleared, the second call publishes its own data now, but the session callback later re-publishes the first story. The fix is to always overwrite postData with the newest data. That matches how publishImage already treats postImage and postImageDes, so I also need to fix that comment, which currently sets images apart from stories. In publishImage's onCompleted, an error is only logged. postStatus is never called, so postImage stays set and gets uploaded again on the next opened or token-updated callback, with no feedback to the user. I'll call postStatus with an error message on failure. That clears both pending fields and shows a toast, and it is one path for success and failure rather than a separate clear step.

postStatus clears postData and postImage but keeps the activity reference, so I'll null activity there as well. I still need to check that nothing reads this.activity after postStatus runs. It is probably only used by the pending-publish path. getAccessToken calls getAccessToken on Session.getActiveSession() without a null check, so I'll return null when there is no session. Tests should cover these cases: two quick publishStory calls end up publishing the latest data; a failed image upload shows the error toast and is not retried; getAccessToken returns null with no active session.